The call-screen presenter builds every network request with two single-letter methods, `.a(...)` and `.g(...)`, on the observables that `mLangService` returns. Their meaning is unclear, and they probably don't match the reactive library's public API, so the class is hard to read and may not build against that library. Each request chain should use the library's standard names for applying the lifecycle binding and for subscribing. Behavior must not change: lifecycle-bound requests stay bound, unbound ones stay unbound. Other presenters, activities and fragments that use the same pattern need the same treatment.

Many requests in this presenter have the same shape. It checks that `mLangService` is non-null, calls a service method, and then chains `.a(...)` and `.g(...)`. The `.a` argument is always `mProvider.bindUntilEvent(ActivityEvent.DESTROY)`. The `.g` argument is always an anonymous `HttpSubscriber` that posts results or errors back to the view. That covers userBalance, startCharge, anchorInfo, getOtherUserInfo and sendGift. Many other calls, such as tickTime, finishIm, saveRecord, snapshot, useTaskCard, completeTask, abortTask, callLog, postCheckSession, postCheckTick and allowGame, skip `.a` and go straight to `.g`.

From the arguments, `.a` takes the transformer that `bindUntilEvent` returns, and `.g` takes a subscriber. Those two jobs are exactly what `compose` and `subscribe` do on an RxJava observable. The single letters are unclear names, and they probably don't resolve against the Observable API this project compiles with. The fix is to rename each call to the standard method: `.a` becomes `compose` and `.g` becomes `subscribe`. I'm not adding helpers. A shared wrapper that applies the binding and subscribes in one step would hide which calls are lifecycle-bound. The comments in this class make that distinction matter, so the plain library calls keep each chain readable.

The main edge case is not changing lifecycle semantics. The tickTime request is deliberately documented as not bound to the activity, so it must still go straight to `subscribe` with no `compose`. The same applies to finishIm, saveRecord, snapshot and the task and check calls. Any chain that had `.a` gets `compose`, and any that lacked it stays without one. The generic parameters on `HttpSubscriber` (`UserInfo`, `String`, `Object`, `List<String>`) stay as they are. Since `compose` passes the element type through unchanged, type inference should be unaffected. The error-swallowing in finishIm and the delete-on-success behavior in saveRecord and snapshot live inside the subscribers, so they don't change.

I notice `MediaType.jX("multipart/form-data")` in the snapshot path has the same kind of unclear name. It is outside this rename of the subscription chain, but it probably still needs a look, because it may fail to build for the same reason.

The same pattern appears well beyond this class. MainPresenter uses it for bindIm, getUserInfo, userBalance, heart, version, giftList and myBag. UserInfoActivity calls `.a(bindUntilEvent(ActivityEvent.DESTROY))` directly, since it is the lifecycle provider itself. TaskFragment binds to `FragmentEvent.DESTROY` instead. All of these need the identical rename. A project-wide search for `.a(` on `bindUntilEvent` and for `.g(new HttpSubscriber` should find the rest, though I'll check each hit by hand rather than replace blindly.

For verification, the first bar is that these files compile against the RxJava version in use. Beyond that, I want a test of the presenter with a mocked `mLangService` returning test observables and a lifecycle provider I can drive. It should pin down three things. First, a bound request such as userBalance delivers `handleBalance` normally. Second, that request is disposed and delivers nothing once DESTROY is emitted. Third, an unbound request such as tickTime still completes after DESTROY. Checking the posted messages (MSG_FINISH_IM only on success, MSG_GAME_ALLOWED carrying the list) would confirm the subscribers are wired exactly as before.